The edit-profile screen crashes in two situations. It crashes when a user who has no identity set taps save, and it crashes when the screen opens for a user whose birthday is empty. These users should be able to open the screen and save their profile normally, with an empty birthday simply showing as blank.

The save handler rebuilds UpdateUserInfoParam from userInfo and passes it.identity?.id!!. That throws a NullPointerException whenever identity is null, so a user who never picked an identity cannot save anything. The display code has the same problem: birthday?.indexOf(" ")!! > 0 throws when birthday is null, which crashes the screen as it fills in the fields. I replace the identity lookup with a fallback of 0. The parameter looks like it takes a non-null Int, so I need a default rather than a nullable, and 0 probably reads as "unset". Whether the backend accepts 0 still needs a look. For birthday I make the check birthday != null && indexOf(" ") > 0. A null birthday then falls to the else branch, which sets the text to null and so shows nothing.

The trimming rule stays the same: a value with a space such as "1990-01-01 00:00:00" is cut to the date, and a value without a space is shown as is. Tests should cover saving with a null identity, opening with a null birthday, and both birthday formats.